The read history screen's delete confirmation logic can only be reached by the delete dialog posting its fragment result under "BookshelfReadLogsDeleteDialog.key". A test therefore has to drive the whole dialog and result plumbing just to check what happens after the user confirms. We want that step to be callable directly from tests in the same module, with no change to behaviour. This matters because this path removes rows from the list and the read log table and decides whether the screen goes empty, so it needs direct coverage.

Right now the result listener for "BookshelfReadLogsDeleteDialog.key" holds all the work in a lambda. It first captures the selected items' ids, using 0 for anything that is not a BookItem. It then launches in viewLifecycleOwner.lifecycleScope, waits for targetAdapter.delete(), and deletes each id through searchHistoryDao(). After posting the history-changed event twice, it checks whether any BookItem remains. If none does, it resets the adapter, shows the empty view and exits select mode. Otherwise it calls updateSelectionState(). Because all of this lives inside a lambda, a test can only reach it through the fragment result API.

I'll move the body unchanged into a named internal method on the fragment and have the listener call it. Internal keeps it inside the module, and I'm doing the same in the login, bind-phone and account-destroy code, where hidden members are being opened to internal. A test could post a fragment result under the key, but that ties it to a string and to fragment manager timing. A direct call is simpler and keeps the test focused on the outcome. Keeping the body identical means no behaviour change can slip in during the move.

The ids are still captured before the coroutine starts, so they reflect the selection at confirm time, before the adapter drops those rows. The method uses viewLifecycleOwner, so tests must call it only after the view exists. A test should cover two cases. When every selected row is deleted and only non-book rows (or nothing) remain, the list resets, the empty view shows and select mode ends. When some BookItem rows are left, the selection state is refreshed instead. In both cases, each selected id should be deleted through the DAO.